The map options view model no longer lines up with the map options manager contract or with the screen that drives it. The manager now exposes a single non-null state flow and a different set of operations: slider value, item and school selection, apply, and committing pending options. The listener callbacks the screen invokes have been renamed as well. The view model still reads an old nullable flow, calls manager methods that are gone, and overrides listener methods under their old names and parameters. It needs to follow the current contracts so the map options screen builds and behaves as before.

The view model maps a flow from the manager into MapOptionsUiState. Today it reads manager.mapOptionsStateFlow and exposes a StateFlow<MapOptionsUiState?>. The OnSuccess branch builds its UI state from maximumSliderValue and sliderIndex. The listener overrides call updateSliderValue, toggleMapOption, toggleSubtype, applyMapOptions and closeMapOptions. The manager interface now offers a non-null `val state: StateFlow<MapOptionsState>`, applySliderValue, updateItemSelection, updateSchoolSelection, onApplyClicked and commitPendingOptions. The item component now calls onMapOptionToggled and onOptionLinkClicked(link, optionId). So the view model has to be realigned rather than redesigned.

I keep the existing structure. Each listener except onOptionLinkClicked still launches its own coroutine through launchInViewModelScope and returns at once, and the exhaustive `when` without an else branch stays, so a new MapOptionsState subtype still forces a branch. Since the source flow is non-null, I drop the `?` from the exposed type. For OnSuccess, the UI state should carry the container's options as data and its mapOptionsSection. The screen probably renders those instead of slider fields, but I need to confirm that MapOptionsUiState.OnSuccess has exactly those parameters. The overrides become onSliderValueChanged(sliderValue), onMapOptionToggled, onSchoolTypeToggled, and onOptionLinkClicked(link, optionId), which still just delegates to super. onCloseClicked now maps to commitPendingOptions. That is a semantic choice: closing keeps pending selections instead of discarding them, and the manager's behaviour there needs a look. The mapping of stateIn, including its initial value, also needs checking against the non-null type.

The listener interface, MapOptionsUiState and the screen's parameters must match these names. Tests should pin down several things: each listener forwards its arguments to the right manager method, OnSuccess exposes options and section from the container, loading maps to OnLoading, and close calls commitPendingOptions while apply calls onApplyClicked.